The logged-in user on the app instance is exposed under the unclear name `user_2`. Every caller checks it before login prompts, replay, invoice pre-fill, chat messages and similar flows. The accessor should carry a plain, readable name so the code reads clearly. Behaviour must stay exactly the same, including every null fallback and every login redirect.

In AddAskMegObserver, a locally added question record is built with the sender's nickname, photo URL and id taken from `App.instance.user_2`. Each field falls back to "" when the user or that field is null. The same `user_2` accessor appears across fragments, adapters, observers and activities. In most of them a null value sets `loginType` to 1 and opens SmsLoginActivity. The name says nothing about what it holds, so I am renaming it to `user` everywhere at once. Keeping `user_2` as an alias would only leave two names for the same value.

This is a pure rename. Every null check and `!!` dereference stays in the same place, and so do the "" fallbacks and the comments. I only update the wording of the comments that mention the old name. I still need to find every other reference to `user_2`, including the declaration on App, Java callers that use `getUser_2()` or `setUser_2`, and any place that assigns it on login or logout. Any one left behind breaks the build. A test should pin down that with no user the record gets empty strings and the login redirect still fires, and that with a user its nickname, photo and id come through.